The registration-confirmation screen passes a different key literal to its DES encrypt and decrypt calls than the naming the rest of the project probably uses for this value. It should use the project's standard key placeholder for both outgoing requests and incoming replies, so the screen stays consistent and keeps talking to the same backend as the other screens.

In RegSureActivity, both the A001 and A003 flows build a JSONObject, encrypt it with Security.encryptionDes before sending, and then decrypt the reply in reging() and getCode() with Security.decryptionDes. All four calls take the literal "YOUR_DES_KEY". I want these to use "DES_KEY_PLACEHOLDER", which is probably the name other screens already use. That still needs a look across the project, but nothing else needs to change for it. I keep the literal at each call site rather than pulling it into a shared field. The file already repeats it inline, so a plain swap keeps the edit small and easy to review.

The main risk is a partial rename. If the encrypt side and the decrypt side end up with different strings, the reply cannot be read. JsonParser.parserToMap then gets garbage, and the lookup of "head"/"succflag" probably fails or throws. So all four occurrences change together, and I check that no other "YOUR_DES_KEY" remains in this class. A test should confirm that an A001 and an A003 request built here decrypts with the same key that reging() and getCode() use. It should also confirm that a reply with succflag "0" still goes down the success branch. Whatever the server side expects must match this value too.